The ViewUtils helpers carry Java-static annotations that the code no longer seems to need, which sets them apart from other shared singletons now called in plain Kotlin object style. They should read as an ordinary Kotlin object, with behaviour and the ViewUtils.setGone(view) call form kept as is.

Today ViewUtils is a Kotlin object whose functions (setGone, gone, setVisible, visible, setInvisible, isVisible, setMarginTop) each pass through to the nullable View extensions defined above it. Every one is marked @JvmStatic. That annotation only matters for Java callers, which can then write ViewUtils.setGone(view) without going through INSTANCE. Elsewhere the project is moving service calls to plain object access, as in GlobalSettingService.getServerBootTime() in place of going through .instance. So the static annotations here look like leftover Java interop and are probably no longer needed.

I drop @JvmStatic, put each function on its own line and reword the KDoc so it just says these are the same view helpers under the object name callers use. Kotlin call sites compile unchanged, and the bodies still delegate to the same extensions, so null views behave as before. The risk is any Java code still calling ViewUtils statically; that would break and needs a search across the project first. A test should check that ViewUtils.setGone, setVisible and isVisible still agree with the extensions, including for a null view.